The comments in the AppScreens object still read like a construction site. The doc says each area "adds its screens here". One divider says "screens of the other areas go below". Other section headers carry issue numbers such as "(issue 11)". Now that all screens are in place, these notes mislead readers and point to tracking that means nothing in the code. The comments should describe the object as it stands.

AppScreens is a single object holding the screen entry points that ScreenRouter and other UI files call. Its KDoc still describes a process: each area adds its screens here. The sections are split by divider comments. One is a placeholder, "screens of the other areas go below", and it sits directly above the sign-in screen (Screen.Login). The walk, decks-and-finder and account dividers each carry an issue number in parentheses. That leftover scaffolding from incremental work is now noise. The issue references say nothing about the code to someone reading it later.

I'll reword the KDoc so it states what the object is, with no instruction to add to it. I'll rename the placeholder divider to "sign-in", since that is what follows it. I'll drop the parenthesised issue numbers from the other three dividers. The rest of each header stays as it is, including the notes that the finder is drawn by FinderScreen.kt and the account screen by AccountScreen.kt. I could delete the dividers altogether, but they still help anyone navigating a long object, so I keep them. Only comments change, so nothing compiles differently and no test applies. It is worth a quick look for other "issue N" mentions elsewhere in the file, in parts I'm not editing, so the headers stay consistent.